The app's main tabbed screen does not respond when the app comes to the foreground. No usage session opens, closed sessions are not reported, and the account status is not refreshed when the user returns. When a previous screen (such as the launch screen) has already announced the foreground state, the main screen misses it completely. I want every return to the foreground, including the first one after launch, to start a session and refresh the account status. The session should close again when the app goes to the background.

Separately, this activity's action bar, tab and fragment code uses short calls with unclear meanings. They should read as the standard support library calls so the class can be maintained.

The main activity builds five action bar tabs in tab navigation mode. It listens for app broadcasts through a receiver whose filter currently covers DISCONNECTED, CHAT_MESSAGE_RECEIVED, GO_BACKGROUND and LAST_LOGIN_DATE_NOT_MATCH, among others. On GO_BACKGROUND, the receiver only clears the activity's active flag. Nothing happens on the way back to the foreground, so usage is never recorded as sessions and the server reply that confirms the account never arrives while this screen is up.

The fix is to add "garvelix.drabevio.GO_FOREGROUND" to the intent filter. The receiver handles it by inserting a usage row with the current timestamp and starting a UsageInfoTask with the account id and the stored sessions. It implements the listener itself, so the replies come back to it. GO_BACKGROUND gains the matching call that closes the open usage row. An expired premium reply sets the account type to "free". A login-date mismatch re-sends the existing LAST_LOGIN_DATE_NOT_MATCH broadcast, so the dialog and logout path already in place handles it.

The harder case is timing. If an earlier screen sent GO_FOREGROUND before this activity existed, the receiver was not registered yet and missed it. Making the broadcast sticky or repeating the session logic inside the activity would both spread one behaviour across two places. Instead, at the end of onCreate, after checkInitialSetup, I check BirdieViewApplication.isActive(). If it is true, I call receiver.onReceive with a synthetic GO_FOREGROUND intent, so one code path owns the behaviour. The comment needs to say that onResume otherwise sends the broadcast. I still need to confirm that onResume does not also fire it when the app is already active. If it did, two sessions would open on the same return. Separately, GCMLauncher should finish after starting the next activity, so it does not stay on the back stack.

While I'm in this class, I'll replace the unclear member names with the real support-library calls:
- getSupportActionBar, getTabCount, getTabAt, setText, setIcon and setCustomView on the tabs.
- setTitle, setSubtitle, getNavigationMode, setNavigationMode, addTab, newTab, setTabListener and selectTab on the action bar.
- add, show and hide on FragmentTransaction.
- popBackStackImmediate on the fragment manager.

The class now implements ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. The comment on the MENU enum should cite tab.getPosition() so it still describes how ordinals map to tabs. BadgeUpdater uses the same tab calls and gets the same renames. I have to map each call carefully. In landscape, the connecting and logging-out strings for chat and track go through the resource-id overload, which maps to setTitle. The zone cases use a different short call with a resource id, which maps to setSubtitle.

I also need to keep the existing invariants. Tab position must equal the MENU ordinal in both the select and unselect switches. updateActionBarTitle still runs before currentMenu changes. Fragments are still added once with their tags and afterwards only shown or hidden. The landscape path still clears the custom view before setting the text.

Tests should check four things:
- Creating the activity while the app is already active opens exactly one usage session and starts one usage report.
- Going to the background closes that session, and coming back opens a new one.
- An expired-premium reply leaves the account type as "free", and a login-date mismatch reaches the existing dialog.
- Selecting each tab shows the right fragment and title, and badges still appear on tabs one to three in portrait.